The street picker still uses the activity's old address-search interface. It asks for the database file and the selected region's name. The activity is being reworked into a launcher that finds its region among the map files in the data directory. It now exposes a data directory and a search region identified by an id, and the resource lookup helpers follow an id-returning naming. The street picker needs to follow suit so it builds and works against the new activity. The initial street list, the search hints, the icons and the button labels should keep working as they do today.

Right now the street picker clears `selectedBuilding` and resets the building button's label. It then builds a search box and a `ListView` styled by the `customListViewStyle` attribute, falling back to 0 if that attribute is missing. It fills the list by calling `AddressSearch.search` with `getDatabaseFile()`, `selectedRegion.name`, `PlaceType.Street`, `SearchScope.First50`, the selected city's id and an empty query. The reworked activity exposes `dataDir()`, built from the storage cache path, and a `searchRegion` Place carrying a `regionId` taken from the base name of the first map file. It has no `selectedRegion` field. The resource helpers are named `stringId`, `attrId`, `drawableId` and `colorId`. So this class no longer compiles, and the fix is to move it onto those names.

I could keep a shim in the activity for `getDatabaseFile()` and `selectedRegion`, but that would leave two ways to describe the region. The search functions would also get a display name where they now expect an identifier. It is cleaner to pass the directory and `regionId` straight through, which is what the city picker and the street item click listener are being switched to as well. That keeps the three pickers consistent. The resource calls are a pure rename. Each stays inside its existing try/catch on `ResourceNotFoundException`, so a missing resource is still only printed.

Edge cases: the activity returns from `onCreate` early when no map files exist, leaving `currentLocation` unset. `searchRegion` is probably null in that case too, but I still need to check where it is assigned. If it is null, opening the street picker would throw when reading `regionId`. I also need to check that `AddressSearch.search` and `hasBuildings` really take a directory plus a region id now. A test should open the street picker with a known region and city and assert that it gets at most 50 streets. It should also check that the hint, icon and cancel label resolve.